After a match is deleted from the scoreboard screen, the app goes back to the association main screen. It finds that screen by a fully qualified class name written as a string. A rename or move of that activity would only break at runtime. The navigation should be checked at compile time.

In the deleteMatch success path, ScoreBoardActivity builds an Intent with setClassName, passing itself as context and the literal "com.norvirex.norvirex.tournament.AssociationMainActivity". It then sets flags 335577088, starts the activity and applies the transition. The string is not checked by the compiler. A refactor that moves or renames AssociationMainActivity would still compile, and the screen would then fail to launch only when it is reached. I want to import AssociationMainActivity and use the two-argument Intent constructor with the context and the class literal. The flags, the toast and the transition stay as they are.

Using the class directly probably relies on the tournament package being part of the same module. The new import should confirm that at build time. If the string was hiding a module boundary, the build would fail and tell me. A test should check that deleting a match launches AssociationMainActivity with the same flags.